The merged lambda dispatcher does not build. Its Room insert branches (kinds 0 and 1 for page entities, and the list and goods inserts further down) reach into insert-adapter properties on the DAO and database implementations that this code cannot rely on. The lazy list and grid branches cast composable lambda instances straight to `@Composable` receiver function types. A few other references do not resolve either: the grid key mapper, the null content-type mapper, and a cast in kind 20. The file should compile alongside its sibling dispatchers, with every kind keeping its present return value or exception.

Today each insert branch casts `first` to a concrete DAO or database class, such as `PageDaoImpl`, `SecondaryPageDaoImpl` or `DatabaseImpl`, and calls `insert(connection, entity)` on a property like `pageInsertAdapter`, `itemsInsertAdapter` or `goodsInsertAdapter`. Those adapters live on Room's generated implementation classes, and the typed access does not hold up against what the project declares. Kinds 0 and 1 are the same insert through two different DAOs, and the list branch hands the whole `Iterable` to the adapter in one call.

I want every one of these inserts to go through a single helper, `roomGeneratedInsert`, which takes a string naming the adapter, such as "PageDao_Impl.insertAdapter" or "DatabaseImpl_Impl.goodsInsertAdapter", plus the connection and the entity or list. That keeps the call site honest about which adapter is meant, and no branch depends on a member it cannot see. The sibling dispatcher `LambdaDispatcher4` deals with its two inserts by throwing `UnsupportedOperationException` on the spot. I prefer the named helper here because these branches pass real arguments, and the helper is the one place where their behaviour is decided. I still need to check what that helper actually does. If it does not perform the insert, the comment that an empty list inserts nothing no longer describes a real effect and should be reworded. In kinds 0 and 1 the cast on `first` goes away. `count` is then an unused local that I can drop. The goods branch still casts `first as DatabaseImpl`, which is harmless but now also unused.

The composable casts are the second problem. A cast such as `composableLambdaInstance(...) as @Composable LazyItemScope.(Int) -> Unit` is unchecked, and the compiler does not handle the `@Composable` annotation well when it appears on a cast target. I want a small generic `asComposable<T>` that takes the instance and returns it as the given type. Each call site then names its target type once, as a type argument. `SwitchLambda6` and `LambdaDispatcher4` are moving to the same form, so all three files read alike. The lambda keys (802480018, -1117249557, -1942245546) and the content classes must stay exactly as they are, because Compose uses the key to identify the group.

In the grid branch, the key mapper `IndexedListMapper` gives way to `ItemIndexKey`, which takes the same `keyFactory` and `items`. `NullMapper` has to be referenced as `NullMapper.INSTANCE`, probably because it is a class with a singleton instance rather than an object. `SwitchLambda6` does the same with `NullInvoker.INSTANCE`. Before relying on this I need to check that `ItemIndexKey` and `NullMapper.INSTANCE` resolve. In kind 20 the `first as StyleNodeHolder` cast is never used and probably names a type that does not resolve, so it goes. The branch still casts `second` and throws "StyleOuterNode.c", so its behaviour is unchanged.

Other files have to agree with this. The insert helper and `asComposable` must exist once for the package, and `SwitchLambda6` has to drop its tooltip and Room internals in favour of shared helpers such as `basicTooltipSemantics` and `roomDelete`. I should check that no other dispatcher still uses the old adapter property names or bare `NullMapper` after this.

A test should first confirm the file compiles. After that it should pin down that each insert kind returns `Unit` and passes the expected adapter name, connection and payload, and that kind 20 still throws `UnsupportedOperationException` with "StyleOuterNode.c". For the lazy list and grid kinds, it should check that the item count, keys and content type match what each branch passes to `items` now.